The peer risk score card's breach-stage slider should build and behave as before now that the shared slider component takes its inputs under new parameter names. The slider must still sit at the raw score and use the band colours of the truncated score.

Today `PeerScoreAndSliderView` calls `StageOfBreachSlider` with the named arguments `value` and `progressColor`. The slider component is probably being reworked in the same change to take `progressValue` and `colors`. If so, this call site stops compiling, so I rename the two arguments to match. I keep the named style rather than switching to positional arguments, so a later reorder of parameters cannot silently swap them. I still need to check whether the slider has other call sites that need the same rename.

The values must stay exactly as they are. The position comes from `data.score.toFloat()`, and the colours come from `getBarColors(data.score.toInt())`. That keeps the documented quirk: a score of 25.6 is displayed as 26 but coloured as the 1–25 band. The slider is still drawn before `PeerScoreView`, so the peer marker stays on top. A test should check both that 25.6 case and the marker order.